The suggest event deserializer refers to its builder as the nested SuggestEvent.Builder. The event builders in ru.yandex.se.log are now top-level classes named like SuggestEvent$Builder, so the parser has to name that class consistently with the other deserializers and generators.

Right now parseSuggestEvent declares and constructs its builder as SuggestEvent.Builder, which treats the builder as a nested class of SuggestEvent. The builders in ru.yandex.se.log are being moved to top-level classes with names of the form X$Builder. The other deserializers, like InstantSearchShowedEvent, DataRefreshWidgetEvent, WidgetScopedEvent and ApplicationPresentEvent, and the SuggestEventGenerator are all being switched the same way, so this parser has to follow. I import ru.yandex.se.log.SuggestEvent$Builder explicitly and use that type for both the declaration and the constructor. The closing comment about default values gets the same name so it matches the code.

The lookup logic stays as it is. Source resolution, query handling and the final build() call are all unchanged. Some builders, for example YellowSkinUiBackPressedEvent$Builder and WelcomeScreenShowedEvent$Builder, are being switched to extend dotted parents such as ScopedUiEvent.Builder, so the naming is mixed across the project. I should check that SuggestEvent$Builder really exists as a top-level class in ru.yandex.se.log and still offers query() and build(). A test should compile this parser and confirm that a sample JSON node still produces the same SuggestEvent as before.